The home-screen UI tests each carry their own small helpers for the same steps: opening the VIN query page, putting text into a field, remembering to reset the tap guard before a click, and reading which page was started next. The copies differ slightly. Some read the started page at once and some poll for it, which makes the suites hard to keep in step and liable to flake when the query answers late. The VIN query test also repeats the confirm-page check for a filled licence and engine that the view-rules test already owns. The suites should use one shared way to do these steps, and each case should be covered in one place.

VinQueryTest has a static open() that launches VinQueryActivity with vinMode "3", and QueryConfirmTest reaches across to call VinQueryTest.open(). To enter a VIN, both tests call setText on et_queryVin directly and then freshTap() before click(..., R.id.btn_query). They read the result through started(a).getComponent().getClassName(). ViewRulesTest does the same job another way: a one-element Intent array filled inside waitUntil with nextStarted(a). So there are two ways to say "the query page sent me to the next page", and only one of them waits. The query is answered by the test server, so reading the started intent right after the click depends on the timing being kind.

I want every suite to use helpers from the shared base. The base should open the VIN query page, type text into a view by id, wait for the next started activity, and return its target class name. QueryConfirmTest then drops its private text() and account() helpers in favour of shared ones, and ViewRulesTest drops its array trick. I am not going to keep open() on VinQueryTest and let the others call it. A test class that serves as a helper library for another test class is what caused the copies to drift in the first place.

Naming needs care. VinQueryTest already has a type(a, keys) that presses keys on the custom keyboard. The shared "type into field by id" helper is the natural owner of that short name, so I am renaming the keyboard one to typeKeys. The keyboard test really is about key presses, grouping and the counter, so I keep it separate from plain field entry. Setting the text directly would skip the keyboard logic that test is checking. The same clash shows up in HistoryTest, where tap(lv, "20001") becomes tapRow, throttle() becomes freshTap(), and freshServer() becomes restartServer(). In QueryConfirmTest the toggle presses use touch.

With type() in place, the explicit freshTap() calls in confirmMap and queryForToast go away. I am inferring that the shared typing or click path takes care of the tap guard, and I still need to check that in the base. If it does not, the second query in a row inside eachAnswerKindOfTheServer would be swallowed and the toast wait would time out. That is the edge case this test hits hardest, because it fires several queries back to back on one activity.

In eachAnswerKindOfTheServer, the section that filled et_license and et_engine and expected vin_code "1010" with isException "0" repeats ViewRulesTest. That test already types LDCC13L22D0000010, fills both fields and checks the confirm page's brandList, so I leave a comment pointing there. The last step then types LSVAM4187C2000002 and checks "1011" and isException "1". I am also taking the daily-limit case (LJDKAA24XD0000011) out of this sequence. It probably depends on a per-vehicle count the server keeps, which does not sit well in a chain of queries. I need to confirm that limit is still asserted somewhere with a fresh server, rather than just dropped.

After this work, each test should still pin down the same things. The keyboard groups the VIN as "LFV2 A21K 6E40 00001" and shows the count text. Each server answer produces its exact toast and the licence and engine rows take the visibility that answer calls for. A valid query starts QueryConfirmActivity with the expected map. Balance and points change after payment. The difference is that the start of the next page is now waited for, not sampled.